Building a modifier set with `KeyboardModifiers.create` is wordy at call sites. For example, code that builds a hotkey from a list of keys has to spell out `isCtrlPressed = ..., isShiftPressed = ...`. The parameter names for the four common modifiers should be short and match the modifier keys they stand for (`ctrl`, `meta`, `alt`, `shift`), so hotkey definitions read cleanly. The packed value must stay exactly the same.

Right now `KeyboardModifiers.create` takes nine Boolean flags, all default false. It ORs each flag into a packed Int: ctrl 0b0001, meta 0b0010, alt 0b0100, AltGraph 0b1000, shift 0b10000, and higher bits for function, caps, scroll and num lock. Callers that map a key list to modifiers name each argument. With names like `isCtrlPressed`, a call such as `ctrl = InputKey.Ctrl in keys` becomes long and reads unevenly next to the key names. I'm renaming only the four main modifiers to `ctrl`, `meta`, `alt` and `shift`. AltGraph and the lock/function flags keep their names, since they are rarer and the short form would be less clear. The bit assignments don't change, so equality and hashing of packed values are unaffected.

Because these are named parameters, every call site that passes `isCtrlPressed =` and the like stops compiling. I need to go through callers, probably tests and key-mapping code, and update them. Positional callers still work, because the parameter order is unchanged. A test should check that `create(ctrl = true, shift = true)` yields the same packed value as before, 0b10001, and that the other flags still land on their own bits.